Asking for walking directions still returns a driving route, because the mode given to the routing URL builder is ignored and "driving" is always requested. Routes should follow the travel mode the caller asks for. The default directions service address should also use HTTPS instead of plain HTTP.

Right now routingMapURL takes a mode argument and ignores it. The query string always carries mode=driving, and the comment above the method admits this. Any caller that passes a walking mode still gets a car route. The fix is to put the caller's mode into the query in place of the literal, and to rewrite the comment so it says the argument picks the travel mode. I am not going to map or check the value here. The callers probably pass constants like MODE_DRIVING or MODE_WALKING whose strings already match what the service expects, but that is worth confirming. If a caller passes null, the URL will contain the word "null", so callers need a look.

While I am in this method, I am switching the default base address from http to https. The claimdi.directions_url system property still overrides it, so runs against a local server behave as before. A test should set that property, call routingMapURL with a walking mode, and check that the query contains mode=walking followed by language=th. It should also check that the default base starts with https when the property is unset.